Sprites whose empty border is trimmed end up a row short and slightly off-centre, and a fully transparent image is not handled cleanly by the trimming. Separately, when a sprite is placed by anchor percentage, any anchor that does not divide 100 evenly lands in the wrong spot (30 behaves like a third), and anchors above 50 are off. Trimming should keep whole rows, symmetric and centred, leave blank images intact, and place anchors at exactly the stated percentage.

The trim takes the smaller of the empty run before the first opaque index and rotated.length - lastIndex after it, but lastIndex is inclusive, so the trailing count is one too large. Then count subtracts twice that raw margin, not whole rows, so the copied length is not a multiple of side and the height truncates. With side 50, first 260 and last 2239, margin is 260, the copy starts at row 5, but count is 1980 and height 39, losing a row. I'll use rotated.length - 1 - lastIndex for the trailing run and derive count from firstRow * side * 2, so the example yields 2000 and height 40. When no pixel is opaque, lastIndex is presumably left negative by the scan, so I'll treat lastIndex < 0 as margin 0 and keep the image whole rather than trust the min of two meaningless values. RotatingSprite trims its sheet with the same off-by-one formula and needs the identical fix.

The anchor shift computes n11 / (100 / anchorPoint.x). Integer division of 100 first makes 30 act as a third, anything from 51 to 99 act as a full size, and anchors above 100 divide by zero. Multiplying first, n11 * anchorPoint.x / 100, gives the real percentage; sizes are small enough that overflow is not a concern. BorderedImageView, PagedView, TtfLabel and BitmapFont use the same expression and should be changed together. Tests should pin the 50-side crop to height 40 starting at row 5, a blank image keeping its full height, and anchors 30 and 100 on size 60 shifting by 18 and 60.